The comments in the data binding classes refer to methods by single letters such as d(), e(), j() and h(), and to an "i field". These letters match nothing in the code around them, so readers cannot follow what the comments describe. The comments should use the real method names.

In DataToTrackBinding the comments call the included bannerAd's pending check d() and the forwarded invalidation e(). They say the class then calls j(), and that the constructor sets the included binding's "i field". The code that sits beside these comments calls hasPendingBindings(), invalidateAll(), requestRebind() and setContainedBinding(). The letters are probably leftover short names, and it is unclear what they ever meant. A reader has to guess which method each letter stands for.

I am changing only the comments, naming the real methods, and describing setContainedBinding as making this binding the container of the included one instead of mentioning a field. The sibling bindings, such as DailyReminderBinding, AddSugarEntryBinding, ExitBinding, the activity bindings and BannerAdBinding, use the same wording. I am updating them all so the naming stays consistent, and rewrapping lines that get too long. The code itself does not change, so there is no behaviour for a test to check. A build, plus a search for any remaining single-letter references, is enough.